The collage icon adapter (CollageAdapter) in app.frames does not line up with the public androidx RecyclerView API. Its holder type, its overrides and the calls it makes on RecyclerView use short names whose meaning is unclear. They do not match the library's real classes and methods, so the adapter does not build or behave as a normal RecyclerView adapter. It should work against the standard API and keep its current behaviour: show the icons, highlight the selected one, un-highlight the previous one on click, and tell the listener. The other adapters in the package need the same treatment.

Right now CollageAdapter's holder extends RecyclerView.a0_2. It overrides a(), f(RecyclerView), j(RecyclerView) and h(a0_2, int), and reads the item view through a field called h. In onClick it finds the clicked position with the static RecyclerView.J(view) and the previously selected holder with recyclerView.G(selectedPosition, false). None of these names is part of the public androidx.recyclerview API, and their meaning is unclear. So the @Override annotations have nothing real to attach to, and the adapter cannot take part in RecyclerView's normal lifecycle.

I'll map each one to the standard member that matches what the body already does. The item count becomes getItemCount, which still returns iconResIds.length. The attach hook becomes onAttachedToRecyclerView and keeps the reference that onClick depends on. Creation becomes onCreateViewHolder(ViewGroup, int viewType), which needs the ViewGroup import. Binding becomes onBindViewHolder, the holder type becomes RecyclerView.ViewHolder, and the view field becomes itemView. For the click I'll use recyclerView.getChildAdapterPosition(view) for the clicked index and findViewHolderForLayoutPosition(selectedPosition) for the previous item. I'm choosing the layout-position lookup because the second argument of G is unclear to me. What the code needs is "the holder currently laid out at that spot, or null", and the existing null check on previous already handles the case where it is off-screen. The onCreateViewHolder parameter keeps the name recyclerView, and the inflate call with a null parent stays as it is, so item layout params behave the same.

CollageAdapter extends BaseHolderAdapter, so that base class probably needs the same renaming for these overrides to resolve, and I still need to check it. FilterAdapter, GalleryPhotoAdapter and PromoAdapter use the same odd names and get the same mapping. In the GalleryPhotoAdapter and PromoAdapter holders' onClick, the repeated d() calls become a single getAdapterPosition().

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. I am not adding handling for that here, so I should check how the rest of onClick uses i. A test should check that the item count equals the icon array length, that binding at selectedPosition applies the selected colour and other positions get normalColor, and that a click resets the previous visible item to normalColor without failing when that holder is off-screen.